The device parameter list dialog redoes its setup each time it comes back from the background. That stacks extra observers and drag helpers, so results get handled more than once and dragging can misbehave. Setup should happen once per dialog view, however often the app is backgrounded and resumed.

Right now ParamListDialog does all its setup in onStart. That includes the window size, the cancel-on-touch-outside flags and, probably further down, the observer registration and the drag helper attachment. onStart runs again each time the dialog returns to the foreground. Every resume therefore adds another observer and another drag helper on top of the ones already there. The result handler already clears allParams and topParams before filling them, which hides the duplicate lists. It does not fix the duplicated work, and it does not stop the doubled touch handling from the helpers. I am moving the setup into onInit, which FullScreenDialogFragment calls once per dialog view. Adding guard flags inside onStart would also work, but it is clumsier and easier to get wrong.

I still need to check that the base class really calls onInit once per created view. I also need to check that dialog is non-null at that point, because setWindowSize and setCanceledOnTouchOutside depend on it. I am keeping the clear calls and rewording their comment, since the lists should still hold only the latest result. A test should background and resume the dialog several times, then check that one result updates the lists once and that dragging behaves normally.